The composables in this file, and in the related screen and view files, reach Compose runtime helpers through short, cryptic names. The restart lambdas call im.Z to adjust the changed flags, and the applier guards call wh4.U. A reader cannot tell what either call does without going and checking the helper. The wanted outcome is that these call sites name the public Compose runtime entry points for "update changed flags" and "invalid applier". That way the restart logic and applier checks read plainly and match the names used elsewhere in the project. Behaviour must stay exactly the same.

Right now each composable in this file registers a restart block on its recompose scope. For example, ExpandableContainer, CollapsibleSection, ExpandChevron and SectionHeader each set scope.d to a lambda that calls the same function again. That call passes the captured arguments and im.Z($changed | 1) as the new flags. Each node-emitting block also checks that $composer.a_5 is a jo. If it is not, the block calls wh4.U() and then throw null. These two helpers are the Compose runtime's updateChangedFlags and invalidApplier, but their names say nothing.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and ComposablesKt. Then I swap each im.Z call for RecomposeScopeImplKt.updateChangedFlags and each wh4.U call for ComposablesKt.invalidApplier. I could instead keep the short names and add comments, the way some other files already explain "passed through im.Z". That leaves the opaque call in place and asks every reader to trust the comment. Calling the public runtime symbols directly makes the code document itself. It also keeps the file in step with the other files being updated the same way.

The argument to the flags call stays `$changed | 1`, so the restart still forces recomposition through bit 0. The throw null after the applier call also stays. invalidApplier is expected to throw, so control probably never reaches that statement. I keep it anyway because the compiler needs the branch to end and the surrounding control flow assumes it. I have to check that updateChangedFlags takes and returns an int exactly as im.Z does, since the result feeds straight into the $changed parameter. I also have to check that invalidApplier has the same no-argument shape.

The same substitution belongs in the sibling files: PainterImage, CreditCardAccountDetailsScreen, ComposeAndroidViewKt and RadioButtonsKt. In ComposeAndroidViewKt the applier guard tests fn7, not jo. Only the helper name changes there, and the instanceof target stays as it is. Comments that mention wh4.U should be reworded so they do not name a call that is no longer there. Comments that still say im.Z need the same treatment. I also want to search the project for any call sites I have not yet touched.

For testing, I want a recomposition test on ExpandableContainer or CollapsibleSection. It should show that a restart reruns the composable with the same arguments and still recomposes when isExpanded flips. I also want the build to confirm that both runtime symbols resolve. A mismatched applier should still end in an exception rather than silent success, which pins down that the guard's behaviour has not changed.